Transaction types are written as bare integers throughout the app: 7 and 8 in the deposit/withdrawal query, 1–4 in the event logger and the sum code. Nobody can tell what these numbers mean without hunting for their meaning elsewhere. Each type should be referred to by a meaningful name, so the code is readable and the values stay consistent everywhere, with no change in behaviour.

In this provider, the paged query for deposits and withdrawals calls equal on CashTransaction_.transactionType with 7, then or(), then equal with 8. It orders by transactionDate descending and finds with offset and limit. The comment explains the or() but not what 7 and 8 mean. The same literals appear in the event logger switch and in the executor's combineLatest sums. If they drift apart, the mistake is easy to miss. I am replacing 7 and 8 with TransactionType.CASH_DEPOSIT and TransactionType.CASH_WITHDRAWAL, and importing that type.

The constants must be compile-time ints with exactly these values. The logger uses them as switch case labels, so an enum would not fit, and stored rows already hold 7 and 8. The query's structure stays as it is. Elsewhere, the executor's crossed adjustment keys 12 and 13 and the widget's 400 ms typing delay move to Constant. A test should confirm that the query still returns only type 7 and 8 rows, newest first, paged as before.